When the light-control screen is recreated, for example after a configuration change or after process death and restore, the text page and the screen's field for it point to different instances. Add, edit and visibility actions then act on a detached fragment. The screen should keep using the page the user actually sees.

LightFragment16192 builds its pager by always constructing a new TextFragment16192 and storing it in textFragment16192. The add and edit clicks and the edit-button visibility call that field directly. After a restore, the child FragmentManager has already re-added the old TextFragment16192, and the adapter probably hands back that restored instance rather than the new one. So the field ends up holding an orphan that is never attached, and calls on it do nothing visible or hit a null view.

Before constructing, I'll look up an existing child of that exact class in getChildFragmentManager().getFragments() and reuse it if one is found. I'm checking the exact class rather than instanceof so subclasses don't get picked up. The same helper goes into the sibling light fragments (536, A, 1664, 1632, 1696), reusing their text and draw pages and, except in 536, their animation pages. Their icon pages stay freshly created and are probably worth a separate look. A test should rotate or recreate the screen and then assert that textFragment16192 is the instance the pager shows and that edit actions affect it.